BelsarioImageButton can crash with a null pointer exception when its image is set before a background exists, for example while the parent constructor is still running. Unchecking also leaves the old tint on the image. The button should construct safely and show an untinted image when not checked.

Right now the method tints the drawable with srcColor using SRC_ATOP when its condition holds. It does nothing to the image otherwise. It then calls getBackground().clearColorFilter() with no null check, and a comment admits this throws if the background is null. The method probably runs from the setImage path that the ImageButton constructor triggers. At that point the background may still be null, so building the view can crash. Leaving the image alone in the other branch also means a tint from an earlier checked state stays on it.

I'll add an else branch that calls mutate().clearColorFilter() on the drawable when it is not null. Mutating keeps the change from reaching views that share the drawable state, the same as the tint path does. I'll also guard the background clear with a null check and keep the setBackground(stateDrawable) swap as it is. A test should build the button with an image and no background and expect no crash. It should also toggle checked on and then off and check that the image has no color filter left.